The vehicle model search gives muddled results when typing. When the user changes the keyword, answers from the earlier search can still land in the list after it is cleared. An empty list also fetches a second page while the first is still loading. A pending search can also fire after the screen closes. Results should reflect only the current keyword, starting from its first page.

Each keystroke removes and reposts mSearchRunnable with a 1000 ms delay, clears mDataList and swaps in the plain adapter. Searches already subscribed into `subscription` keep running, though, so an old keyword's reply can refill the list. I'll clear the composite subscription on every keystroke so those in-flight requests are dropped. I'm using clear() rather than RxUtil.unsubscribe, which stays in onDestroy, because the composite probably has to keep accepting new searches afterwards. The second problem is the load-more footer. Once a search starts and the wrapper with its footer is bound, the empty list's footer triggers onLoadMoreRequested. That fetches ++pageNo alongside the first page. Returning early while mDataList is empty stops it, and only lists with rows will page. I should also remove mSearchRunnable in onDestroy, so a search queued shortly before closing doesn't start afterwards.

The tests should check that after the first search and a short settle the adapter holds exactly 20 rows plus the footer. Scrolling should still reach the "没有更多车型了" footer. Typing a second keyword before the first search returns should leave only the second keyword's rows.